When a measure in the middle of a song is shorter than the time signature, for example two quarters in a 4/4 song, Play waits out the full measure before starting the next one. The MIDI export does not do this: it starts the next measure right after the short one's last note. Playback should follow the written notes the same way the export does, so that the next measure begins as soon as the short measure's notes end.

In Localization's voice-splitting code, when addRests is set and n > 0, one chord gets extra length. That chord is the one equal to ListUtils.elementAt(1, m4.notes), and it only happens when its duration plus its start tick falls short of the measure's ticks. Its cachedTicks is then set to reach the end of the measure. The player's clock reads that padded length through lengthOf, so the following measure starts late. SongPlayer64 also has a branch for chords with cachedTicks > 0. It clears the value while scheduling so the note sounds its written length, then puts the padding back for the clock. That branch exists only to work around the padding. I could change the clock to ignore the padding instead. But the padding itself is what disagrees with the export, so I'll stop setting cachedTicks in Localization and delete the player branch along with it. Other code that reads cachedTicks may rely on the padding, and I still need to check it.

The test builds a 4/4 song at tempo 240 with three piano measures: C D E F, then G A, then B C D E, all quarters. At that tempo each quarter lasts 0.25 s. B should start six quarters after C, at 1.5 s, which is 2880 ticks in the export. Under the padding it starts at 2 s. The test checks the gap between the note-on for 60 and the note-on for 71 is 1500 ms, within 150 ms.